Opening the quote-toot publish screen freezes the UI: the Mastodon instance info is loaded from a file while the calling thread waits, and that thread is the main thread. The screen should still open with the loaded instance info, and fall back to the Mastodon quote path when it is null, but the file read must not block the UI.

Right now MstQuoteTootPresenter wraps loadMstInstanceInfoFromFileOrNull in runBlocking, using the instance name from currentTabAccountIdWIN. The comment says as much: the calling thread blocks until the file load finishes. This runs from a fragment interaction, so it is probably the main thread, and any slow disk read stalls the UI. The intent setup before it (the IN_REPLY_TO_STATUS_ID extra) is cheap and can stay synchronous. Everything that depends on instanceInfo has to move after the load, including the null fallback to the Mastodon quote path, tweetReplyLauncher.launch, and doCancelTask.

I'll launch in fragment.lifecycleScope and run only the load inside withContext(Dispatchers.IO). The rest of the block then resumes on the main dispatcher, where launching the activity result launcher and cancelling the task belong. I'm not making the whole method suspend, because that would push coroutine plumbing onto callers. Using lifecycleScope means the work is cancelled if the fragment is destroyed mid-load, so nothing launches against a dead fragment. doCancelTask still has to run only after the launch, which keeps the ordering the comment asks for. A test should check that the load happens off the main thread, that a null result still takes the Mastodon quote path, and that cancel follows launch.